Several sync tasks pass a bare literal `1` as the HTTP method to their superclass constructors, and a reader has to know Volley's numbering to see that it means POST. Across these tasks the method should read as POST explicitly, so its intent is obvious and it cannot be quietly misread.

Today `BookingSchedulesSpecialGetTask` calls `super(1, RESOURCE, new HashMap<>(), DBBookingSchedule.class)`. The same pattern shows up in the other booking special-get tasks, the missing-entity tasks, `SwitchUserSessionTask`, `PetHealthReportCardPostTask` and `GetAstroRewardsTask`. In Volley, `Request.Method.POST` has the value 1, so every one of these already sends a POST. The problem is readability, not behaviour. A "GetTask" that takes a 1 hides the fact that it posts the ID list in the body.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each constructor. That is the same value, so nothing the server sees changes. I prefer the library constant over a local constant or a project enum because the superclass constructors take Volley's int method code directly, and the library constant is the source of truth. Other files probably have the same literal and still need a look. No new test is needed beyond checking that these tasks still issue POST requests.